TokenObserver, which handles the getToken reply, still depends on the unclearly named reactive types h.a.o_2 and h.a.b.b_2, on the old DecryptUtil, and on the old logger package. The rest of the networking code is moving to standard RxJava types, the shared request decoder, and the common framework logger. This class needs to follow so it keeps compiling and decodes the token payload the same way as the other token handlers.

TokenObserver is the observer that TokenApi subscribes with. Today it implements o_2<String> and receives an h.a.b.b_2 in onSubscribe. When the reply code is "1", it runs paramValue through DecryptUtil.decrypt and then parses the result as JSON to read token, longtime and timeout. TokenApi is switching its chain to subscribeOn, observeOn and subscribe from io.reactivex, so this observer has to implement io.reactivex.Observer<String>, and onSubscribe has to take io.reactivex.disposables.Disposable. If it doesn't, it won't fit the new subscribe call.

For decoding, the Volley token listeners and FieldDecryptMapper now all use RequestEncoder.decodeRequestData. I'm pointing this path at the same call instead of keeping DecryptUtil, so every token path shares one decoder. Logger moves to com.obdera.framework.log to match the other files. HashUtil stays where it is. The "1" check and the empty-string defaults for missing keys don't change. A test should feed a code "1" reply with an encoded paramValue and check that the stored token matches. It should also check that any other code stores nothing and doesn't report success.